The server can fail to start because of a broken config file. An empty file, truncated JSON, or a value of the wrong type (such as a string where enableMod expects a boolean) throws out of config loading. Any of these should instead log the usual "Using default values" warning and carry on with the defaults.

Config.loadConfig reads the file with GSON.fromJson into a Map and copies each selected attribute onto the matching static field by reflection. Its catch only covers IOException, NoSuchFieldException and IllegalAccessException. An empty file makes fromJson return null, so the containsKey call throws a NullPointerException. Malformed JSON raises Gson's unchecked JsonParseException family. A wrongly typed value probably ends in an IllegalArgumentException from the reflective field set. None of these are caught, so they escape the method. I'll guard the map against null and add JsonParseException and IllegalArgumentException to the existing multi-catch, so the existing fallback message handles them. I prefer that to a broad catch of Exception, which would also hide real programming errors.

ModListComparator has the same weakness when it reads the mod list, and it should get the same treatment. When hashing fails it must not push a null hash into the multi-client file.

A test should write three configs in turn: an empty string, a truncated object, and enableMod set to "no". After each load it should check that enableMod is still true and TIMEOUT_SECONDS is still 3.